The card click listener calls Kotlin's null-check helpers through short, opaque names such as `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`. Readers can't tell which check each call performs. The calls should use the descriptive standard names, consistently across the click listeners, without changing behaviour.

In `HomeCardInfoClickListener.onClick`, the method checks that the owning `BookRowView` is non-null, checks that its `cardInfo` is non-null, reports the click and takes the context. It checks the context as well, checks `cardInfo` again, then launches `BookListActivity.Launcher.startWithCard`. Each check goes through a one-letter `Intrinsics` method, which hides the intent. `f` is a parameter check, `e` is an expression-value check and `c` is a plain not-null assertion. I'll map them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the same arguments and message strings.

The order of the calls and the control flow stay exactly as they are. Only the method names change, so a null `cardInfo` still fails before `startWithCard` runs. The sibling listeners use the same short names, so they need the same renaming. Some files import `Intrinsics` from another package, and those imports probably need moving to `kotlin.jvm.internal.Intrinsics`. A test should confirm that clicking with a null `cardInfo` still throws and never launches the activity.